The player screen's tracks panel gets its heading colour from a private hard-coded ARGB value instead of the shared theme palette. Shared components such as buttons and the top navigation do the same with their own literal colours. The UI should take these colours from the central palette, so that colour changes happen in one place and screens do not drift apart visually.

In the player screen, PanelTitle styles its text with Color(PlayerUi.ink). PlayerUi is a private object that exists only to hold one ARGB constant, 0xFFF4F5F8, documented as the tracks panel heading colour. That is a second source of truth beside EvdevikColors, which the rest of the UI already uses, for example EvdevikColors.text for default button content. The panel heading is plain primary text, so I will point it at EvdevikColors.text and delete the PlayerUi object entirely. I am not adding a player-specific palette entry, because the heading needs no special colour. One thing I still need to check is whether EvdevikColors.text is the same shade as the old ink value. If it is not, the headings will shift slightly, and I accept that as the price of consistency.

The same cleanup applies to the shared buttons and TopNav, which hard-code dark content colours for the accent and focused states. Those need palette entries, onAccent and onFocus, with the values moved into EvdevikColors. While I am in the player file, I will also import AspectRatioFrameLayout instead of fully qualifying it in the resizeMode assignment. Behaviour does not change there. A quick visual check of the tracks panel headings and the focused button and nav states should confirm that the colours match the palette.